Opening a magazine can freeze the reader. If the page view is not ready when the thumbnail strip is set up, the app hangs on the main thread and never recovers. A missing or unreadable thumbnail image also crashes the strip instead of being passed over. The footer thumbnail strip should appear once the page view exists, however long that takes, without blocking the UI. It should stop trying once the screen is closed. Images that cannot be decoded should be skipped while the rest of the thumbnails still load in the right order.

The delayed runnable posted 1.5 s after setup copies `fixedControl.webView` into the local `wv` once, then loops with `do { ... } while (wv == null)`. Nothing inside the loop re-reads the field. So when `wv` is null, the loop spins forever on the main thread, and the activity freezes. Re-reading the field inside the loop would not help either, because the web view is probably created on this same main thread, which the loop is blocking. The right approach is to check once and, if the view is still missing, post the same runnable again 1.5 s later, giving up when `isDestroyed()` reports the activity is gone so no leaked callbacks keep running. I still need to confirm the project's minimum SDK allows `isDestroyed()`, which needs API 17. When `wv` is non-null, the behaviour stays the same: build the `HorizontalScrollView`, attach `imageholds`, add it to `footer`, and start `ShowThumbnail`.

In the thumbnail loader, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and the next line calls `b.getByteCount()`, which throws. I want to skip that file with `continue`. I must not break the counter bookkeeping, though. In dual-page mode, when `fileCounter >= 1` and it is even, the counter needs an extra step before the usual increment. That probably mirrors how the loop normally advances past a spread, but I need to check it against the rest of the loop so that skipping does not shift later thumbnails onto the wrong pages or repeat one forever.

A test should pin down three things. With a null web view, the UI thread stays responsive and the strip appears after the view becomes available. No retries happen after the activity is destroyed. A null decode in both single and dual mode leaves the following thumbnails aligned with their pages.